The dialog for putting together a study plan keeps two grid spacing decorations called itemDecoration1 and itemDecoration2. One is for the 4-column layout and the other is for the 2-column layout, but the names don't say which is which. Anyone reading the step-switching code has to look back at where each one is constructed to check that the right decoration is being removed or added next to each span count change. Please give them names that say which column count they belong to. This is a readability cleanup only, and nothing should look or behave differently.

The dialog builds two GridSpacingItemDecoration instances in initViews, both with the same spacing of 9 times the screen density and includeEdge false. itemDecoration1 is built for 4 spans and itemDecoration2 for 2 spans. Step 1 starts at 2 columns, so itemDecoration2 is attached first. When the flow moves to step 2, the span count becomes 4, itemDecoration2 is removed, and itemDecoration1 is added. The reset path sets the span count back to 2, removes both decorations, and adds itemDecoration2 back. The comments already explain why the swap matters: the offsets come from the position modulo the column count. But the numbered names hide which object goes with which column count, so an easy mistake like pairing setSpanCount(4) with itemDecoration2 would look fine at a glance.

I'm going to rename the fields to fourColumnDecoration and twoColumnDecoration so each name states its span count. Then every call next to setSpanCount reads as matching or not matching without looking anything up. I also thought about keeping only one decoration and rebuilding it whenever the span count changes. That would change when and how often objects get created, and it would go beyond a cleanup. Renaming leaves the structure exactly as it is.

The fields are public, so code outside this class might refer to itemDecoration1 or itemDecoration2. The usages in this class are the constructors in initViews, the swap in the step-2 click handling, and the reset block. Those all have to change together. I still need to search the project for any outside reference before I rename. The order of calls in the reset block stays the same: remove the four-column one, remove the two-column one, then add the two-column one. Removing a decoration that isn't attached is harmless, so that path keeps working whichever step the dialog was on.

This doesn't change behaviour, so the real check is that everything compiles and the spacing looks the same as before. If there's a UI test, it should check that after moving to step 2 the RecyclerView has exactly one decoration and uses 4 spans. After a reset, it should again have exactly one decoration with 2 spans, so the decorations never build up.